The settings activity's import block has accumulated imports that nothing in the class refers to any more: analytics, logging, messages, emote settings, preference fragment and URI helpers. They clutter the file, trigger unused-import warnings and suggest dependencies the class no longer has. The file should import only what it actually uses.

The activity in com.ralrovex.activities imports Uri, Preference, AnalyticsTracker, EventLogger, Messages, EmoteSettings, BasePreferenceFragment and DefaultEmoteSettings. From what I can tell, the class body now relies only on Intent, Bundle, PreferenceActivity, Toolbar, LayoutInflater, View, LinearLayout, SettingsBaseActivity and R. The other imports are probably left over from logic that was moved or deleted. Dead imports don't change behaviour, but they produce lint warnings and falsely tie this activity to the utils and prefs packages.

I'll remove only the imports and leave the class body alone. Before deleting each one, I still need to search the body, including fully qualified references and anything used only in Javadoc, to confirm none of these names appear. If one is used by simple name outside Javadoc, the compiler will flag it right away. No other file is affected. A successful compile plus a clean lint pass on this class is enough verification, and no new test is needed because runtime behaviour stays the same.